The shared flag that decides whether the details screen shows the play or the pause button is named for "the list being ready", but it actually means playback is paused. That misleads anyone reading the button logic. Rename it across the app so the name says what it means, with no change in behaviour.

In the details screen, updateControls hides pause and shows play when MainApplication.isListReady is true, and does the reverse when it is false. The play handler starts MusicService and clears the flag so pause shows. The splash screen sets it true after restoring the saved index and false afterwards. The audio player screen reads it the same way. In every use the flag stands for "paused", not for any readiness of the song list. The field is probably declared on MainApplication, and it needs to be renamed there as well.

I am renaming it to isPaused and keeping each comparison and assignment exactly as it is, so what the buttons show stays the same. Every reader and writer has to move together or the build breaks, and the comments that name the flag should move with them. A test should check that updateControls shows play when isPaused is true and shows pause otherwise, and that it does nothing while either button is null.